The test driver's dialog lookup can give the wrong answer. If a newer dialog has closed while an older one is still showing, it reports no dialog. It also reports a dialog that belongs to an activity now covered by another activity. Tests need to see only the dialog actually on screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. That fails in two cases. First, say a second dialog was shown over a first one and then dismissed. The latest dialog is then not showing, so I return null even though the first dialog is still visible. Second, say an activity's dialog is still marked showing after another activity has started on top. I return that dialog, and `screen()` probably treats it as the visible root.

To fix the first case, I go through `ShadowDialog.getShownDialogs()` and keep the last one that is still showing. To fix the second, I unwrap the dialog's context through `ContextWrapper` layers until I reach an `Activity`. If that activity is not `top()`, I return null. If the context never reaches an activity, for example an application-context dialog, I still return the dialog. Tests should check three things: the main screen after splash reports no leftover dialog, a stacked dialog that closes leaves the older one reported, and a covered activity's dialog is not reported.